The enum of top-level category ids (groceries, entertainment, new, Christmas, Easter and others) is named `Category2`. That name says nothing about what it holds. Call sites hide it behind aliases such as `TaxonomyType`, `Category` or `TopCategory`, so readers see different names for the same thing. Give it one meaningful name used the same way everywhere.

The enum in package `category` maps fixed top-level categories to String ids, such as GROCERIES "10051" and ENTERTAINMENT "10052". It is called `Category2`, and because the name is vague, importers rename it. In this loader it arrives as `TaxonomyType` and is used only for `TaxonomyType.GROCERIES.id`, which `fetchRootCategory` passes to the fetcher. Elsewhere it is aliased to `Category` or `TopCategory`. I'm renaming the enum itself to `TopCategory` rather than adding yet another alias. The name is already in use in one place, and it avoids clashing with the SDK `Category` that this loader also imports.

Every importer has to move over: the taxonomy filter, the search view model, offers, browse, navigation, the forgotten-favourites fetcher, and the Java-style `getId()` caller. Files that still alias to `Category` can keep their alias for now. No behaviour should change, because ids and enum constants stay as they are. Compiling, plus the existing tests, should confirm the loader still requests the groceries id.